When contacts permission is refused, the two change-passenger screens show different dialogs. ChangePassengerActivity uses PermissionDeniedDialog, and the online-car version uses PermissionDialog. Both should show one consistent prompt that offers to open the app's permission settings, so the user can grant access and continue.

In ChangePassengerActivity, the permission-result branch loads contacts through contactsHelper.loadOptions() when access is granted. When it is refused, it calls PermissionDeniedDialog.show(this). OnlineChangePassengerActivity does the same job but calls PermissionDialog.showPermissionDeniedDialog(this). So the travel screens each carry their own denied-prompt helper, and what the user sees drifts from screen to screen. I'll add a small TravelPermissionDialogs holder in the travel dialog package. It has showContactsDenied and showLocationDenied, and both delegate to RuntimePermManager's showSettingsDialog. That way every denial path goes to settings through one existing mechanism, instead of my patching each old dialog class.

The change here is only the import swap and the call in the else branch. The granted path and the log line stay as they are. Other callers of the old dialog classes, probably including location flows, still need checking, and the old classes can go once nothing references them. A test should deny contacts permission and assert that the settings dialog appears, and that granting it still calls loadOptions.